Several helpers in the home network utilities class use parameter and local names that do not say what they hold. The login-type setter takes a boolean called `is`. The version comparison walks segments with a counter named `diffCode`, which suggests a result code rather than a position. The soft-input toggle takes a View named `res`. The cloud-feature callback receives a map named `t`. These names make the code harder to read and review, and they trip naming checks. The wanted outcome is descriptive names throughout, with no change at all to behaviour or to public signatures that callers depend on.

Today `setLocalLoginType(boolean is)` writes "LOCAL_LOGIN" or an empty string under the "LOGIN_TYPE" preference. `compareVersion` compares the numeric segments of two version arrays up to the shorter length. It advances a counter called `diffCode` until the difference `diff` is nonzero. If the common prefix is equal, it then scans the longer array's remaining segments from that same counter for any value greater than 0. `toggleSoftInput(View res)` fetches the InputMethodManager from the view's context and forces the keyboard toggle. The anonymous Callback in `fetchCloudFeatures` reads "registerType" from a map parameter named `t`. None of this is broken. The names are simply misleading or meaningless, and `diffCode` is the worst of them, because the variable is a segment index, not a code.

I'm choosing plain renames: `isLocal`, `index`, `view`, `features`. One alternative would be to restructure `compareVersion`, for example by having the tail loops start from `minLength` explicitly. But when the loop ends with `diff == 0`, the counter equals `minLength` anyway. Touching the logic would widen a change meant to be purely cosmetic, so the counter stays the loop state, the tail loops keep starting from it, and only its name changes. Java parameter names are not part of a method's signature, so callers of `setLocalLoginType` and `toggleSoftInput` are unaffected. The `handle` override of the Callback still matches its interface.

For edge cases in the version loop, I need every use of the counter renamed consistently. That means the loop condition, the two array reads, the increment, the warning message text in the NumberFormatException branch, and both tail-loop starting points. If one is missed it won't compile, since the old name will no longer exist. The log message keeps its shape; only the interpolated variable changes. The Chinese comments describe the behaviour, not the variable name, so they can stay. The doc comment on `setLocalLoginType` talks about "false", which still reads correctly.

The time utility gets the same treatment in `isDurationTime` and `isSameTime`, where `beforeTime`, `afterTime` and `afterTime2` become `start`, `end`, `nowPlusDay`, `first` and `second`, so the project reads consistently. Tests should pin that behaviour is unchanged. For `compareVersion`, that means equal versions and longer arrays with trailing zeros versus nonzero tails. A non-numeric segment in the shared prefix should return 1. The preference value written for true and false should also be covered.